Firmware support definitions and the XML tag sets are each read straight from bundled resource files wherever they are needed, so the device layer and the desktop UI each keep their own loading and error handling. Both should get these definitions from one shared place, so every consumer sees the same data and a change in how it is provided happens once.

Right now `Device.getFwDef()` lazily builds a `Properties`, opens `/jalterix/firmware.support.def` with `getResourceAsStream`, loads it if present, and logs any failure through `Tool.printDebugMsg`. `DesktopFrame` does the same for `/jalterix/XMLTag.sets`, merging it with its own `.sets` file in a varargs `load`. The xmlconfig package, probably `XmlToolLib`, is the natural owner of these definitions. So I'll have `getFwDef()` keep its synchronized null check and caching but take the object from `XmlToolLib.getFirmwareDef()`. That drops the `InputStream` import here. `DesktopFrame` then seeds its sets from `XmlToolLib.getXMLTagSet()` and overlays only its own file.

A missing resource used to give an empty `Properties`. I need to check that the shared accessor never returns null, or callers of `getFwDef()` will fail where they didn't before. The package-private `getLVObject` looks unused; I'll confirm it has no callers and remove it. Tests should pin down that firmware lookups still resolve the same keys, and that `DesktopFrame` still sees both the shared tags and its own entries.